The test fan accepts a new Bluetooth link only after the previous one has ended. The app, though, opens a fresh link (from the login pad, for instance) while the pairing link is still up. The fan should take that next link while serving the current one, so login-flow tests work.

Right now `run` creates a socket at the top of each pass, waits for it to connect, serves it, and only then calls `ShadowBluetoothDevice.reset()` before looping back to create the next one. So the socket for the second link does not exist until `serve` returns, which only happens when the first link ends. A phone that opens another link while the first is still live, as happens on the way from the start screen to the PIN pad, probably never meets a fan socket that connects, and the flow stalls.

I'll create the first socket before the loop. Once it connects, I reset the shadow device and create the next socket before calling `serve`, then swap to it afterwards. The `dropping = false` reset stays after `serve`. If `stopped` is set while waiting, I return at once instead of serving a socket that never connected. The new LoginTest cases need to pin this down: pairing, then reaching the PIN pad or Home. A remembered PIN means logging in twice on the same fan.